Several screens and callbacks set view and banner-indicator visibility with bare numbers such as 0, 4 and 8. Readers have to remember the mapping, and some comments exist only to explain it. Replace these magic numbers with Android's named visibility values, without changing any behaviour.

In MeiXiangCardMainActivity the banner builder chain calls setIndicatorVisibility(0). The 0 only means VISIBLE if you know Android's visibility values. The same habit appears elsewhere. OwnerCardMainActivity's banner setup does it too. So do the list/empty-state toggles in CheckRenveBexDataCallback, the llYezhu hide in HouseMemberDataCallback, and both ChooseRepairTypeDialog callbacks. Those two callbacks carry comments spelling out "0 VISIBLE, 4 INVISIBLE, 8 GONE". I'd rather use the constants than keep a translation table in comments. Here I switch 0 to View.VISIBLE. View is probably already imported, since the unchanged call bannerView.setVisibility(View.VISIBLE) uses it.

This is purely a readability change. The constants have the same values, so runtime behaviour stays identical. The callback files that lack the import need android.view.View added, and the mapping comments can be trimmed to their remaining explanation. I assume setIndicatorVisibility takes the standard View visibility int; that is worth a quick check in the banner library. A test only needs to confirm that the indicator still shows and the list/empty toggles behave as before.